The merchant view model does not build. Its imports for the logger, the key-value storage provider and the generic type token point to packages the project does not have. Search history loading, saving and clearing depend on these. It should compile against the project's real logging, config storage and Gson type token, and search history should keep working as before.

BusinessViewModel imports Logger from logging, SpProvider from storage and TypeRef from typeref. None of these seem to resolve in this project, and sibling screens use the same wrong names. The working logger is log.Logger. Key-value storage lives on app.config.ServerConfig, and generic list types for JsonUtil.parseArray come from Gson's TypeToken. I could rename every call site. Importing the real types under the existing local names (ServerConfig as SpProvider, TypeToken as TypeRef) keeps the method bodies unchanged and matches how the other screens are being fixed. The one real API difference is that ServerConfig probably exposes the preferences through a function, sp(), rather than a property. So loadSearchHistory, clearSearchHistory and the keyword-adding path must call SpProvider.sp() and keep the safe call, since it may return null.

The storage key KEY_GROUP_GOODS_SEARCH_KEYWORD_HISTORY and the JSON encoding stay the same, so previously stored history should still parse. That assumes ServerConfig reads the same preferences file, which I still need to check. The empty-value early return of null stays in place. Other files with the same broken imports need the same treatment. A test should pin down a round trip: add keywords, reload and get them newest-first, clear, and then have loadSearchHistory return null or an empty result.